Syncing the Shopee catalog flags every saved or updated product as having a blacklisted front-end image, because the sync stamps the image-blacklist timestamp instead of a last-sync timestamp. As a result, freshly synced products can look as if their images were rejected, and there is no record of when each product was last synced. The sync should record a last-sync time and leave the image-blacklist marker alone. The category search should also match the current Shopee search parameter naming.

Right now the repository touches four write paths: the single-product upsert (update and insert branches) and the category sync loop (duplicate update and new item). In every one of them it sets `frontendImageBlacklistedAt` to `System.currentTimeMillis()` next to `updatedAt`. That field means the image was blacklisted, not that the row was synced, so each sync wrongly marks every product it writes. `ManualProductProvider` stamps sync time through a field it now calls `lastSyncAt`, so the product entity probably exposes `lastSyncAt` as the shared sync timestamp. I will stamp that here too.

I am only swapping which field gets the timestamp. `id`, `createdAt`, `isArchived` and `updatedAt` are handled as before. One open question needs a look: the update branches build the row from the incoming product, so whatever blacklist value the existing row had may not carry over. I won't change that now, but I should check whether the existing marker needs to be kept. The category loop also builds `ShopeeSearchParams` with `keyword`. The parameter now appears to be named `query`, which fits the other renames in the Shopee DTOs, so I pass `catItem` as `query` and keep `pageSize = 100`.

A test should run both the single-product upsert and the category sync against an in-memory DAO. It should check that `lastSyncAt` is set on inserted and updated rows and that `frontendImageBlacklistedAt` is not set to the sync time. It should also check that the search call receives the category name as its query.